GladController only accepts a FrameLayout as the ad web view container. Callers that host the web view in another kind of layout cannot use it, and the container type does not line up with the new abstract JavascriptController base, which takes a ViewGroup. The controller should accept any ViewGroup. It should also send the host metadata and read the page's command query parameters correctly.

GladController takes its adWebViewContainer as a FrameLayout. The new JavascriptController base only needs a ViewGroup, with the same context, container and AdWebView parameters. I don't see anything in this file that needs FrameLayout-specific behaviour from the container, so I'm widening the parameter to ViewGroup and importing android.view.ViewGroup. The FrameLayout import stays, and I still need to check whether anything else uses it. I also need to check callers and subclasses that pass or expect a FrameLayout. Whether GladController should extend JavascriptController is a separate question for me to look at.

On page load, the mediator bridge currently gets hostParam.metaParameter. I'm switching it to hostParam.toJsonString() so the page receives the full host parameters as a JSON string. handleGladMediatorCommand relies on a resolveQueryParams extension. I'm replacing that with a direct map built from queryParameterNames, where a parameter with no value maps to an empty string. That empty-string case matters because the RESIZE and other branches read from this map. A test should check that a resize URL with missing or empty values parses without crashing, and that the host meta notification carries the JSON form.